The finished-appointments tests on the time-finished screen depend on what day of the month they run. They search from the first of the current month up to today. Early in a month, and on the 1st above all, that window is a day or two long. The server may return no finished appointments in it, or leave out the row for appointment 1005 that the bill-opening test needs, so the suite fails for no real reason. The searches should cover a window wide enough to pass whatever the calendar date.

Right now every search in these tests, and the matching `serverList`/`serverRows` lookups, runs from `today.withDayOfMonth(1)` to `today`. The J25 list test asserts that `expected` is not empty before it compares `shownAuthCodes`. The offline test takes the first server row in the window and then filters by that row's day. `openBillFromList` waits for "TL-1005" to show up. All three assume the window holds data, but its length swings from a single day on the 1st to about a month at month end. The fault is in the tests' date choice, not in the screen.

I'll make the start of the window `today.minusMonths(1)` everywhere it's used. That gives a rolling range of about one month whatever today is. I prefer it to pinning fixed dates because `today` drives the rest of these tests, and the backing data is probably laid out relative to it, so a relative window stays consistent. `minusMonths` clamps at month ends: on 31 March it lands on the last day of February. The window is then a few days longer but still about a month. The search call and the expected-data lookup must use the same start date in each test, or the comparison drifts. Whatever seeds the server rows probably needs a look too, to make sure the rows it places, 1005 included, fall within the last month rather than only in the current one.

What the tests should pin down stays as it is. The online list equals the server's finished rows for the range, and the no-data view is hidden. Offline, a single-day search shows exactly the stored rows for that day. TL-1005 opens its bill. The change only makes these checks independent of the day of the month.